RoomCompletedFilter and its sibling event filters refer to the predicate interface and the null-check helper by short, unclear names like p and m.b. That makes the room event code hard to read and review. They should use the readable RxJava and Kotlin names, with unchanged behavior.

Right now RoomCompletedFilter implements p<DomainEvent>. Its method a null-checks the argument through m.b(it, "it") and then returns whether it is a RoomCompleted. Nothing in those names says it is an RxJava filter predicate or a parameter null check. The same pattern repeats in PlayersUpdatedFilter, MatchCountdownStartedFilter, RoomEventBus and several repositories. I want to swap in io.reactivex.functions.Predicate and Intrinsics.checkNotNullParameter everywhere in one pass, so the codebase stays consistent.

I'm renaming references only, not rewriting the filters as lambdas. RoomEventBus passes RoomCompletedFilter.INSTANCE to filter before RoomCompletedMapper casts, and the doc comment makes that ordering the contract. I keep INSTANCE, the overridden method a and the instanceof check as they are. The g.f0.d.m import stays in the file, so I still need to check that Intrinsics resolves here.

A test should pin down three things:
- The filter returns true for a RoomCompleted and false for another DomainEvent.
- A null argument is still rejected.
- observeRoomCompleted emits only RoomCompleted events.